The new-password screen no longer builds against the shared UI components. The toolbar scaffold, the outlined input field, the loading button and the theme wrapper have all had their parameters renamed, and the screen's state now holds its input behind a flow. The password form and its previews still use the old names and shapes. The screen should compile again and behave as before: two password fields, the requirement indicator, a confirm button that hides the keyboard, and a back button. Tests within the module should also be able to call the screen's content composable directly.

The screen's content composable is the private `UI`. It passes `goBack` to `ToolbarScreenLayout` and renders two `AxsOutlinedInputField`s. Each field takes a string resource id through `hint`, reports edits through `onInputChange`, and both share one `BringIntoViewRequester` remembered in the column. The repeat field shows its error through `errorText`. `AxsLoadingButton` is driven by `actionName` and `onActionClick`. The previews build `NewPasswordContract.State` from a bare `InputState` and theme the dark preview with `AxsTheme(isDarkTheme = true)`. None of these names matches the widgets anymore.

The cause is an API alignment across the shared widgets. The same renames appear in the OTP entry screen and the unverified-email screen, so I follow that vocabulary rather than adding adapters. The scaffold's back action becomes `topButtonOnClick`. The field takes `labelText` as an already-resolved string, so I wrap both hints in `stringResource`. It also takes `onValueChange` and `errorMessage`. The button takes `text` and `onClick`, and the theme takes `darkTheme`. Wrapping the new widgets in local shims that keep the old names would hide the drift and leave this screen as the odd one out, so I update the call sites directly.

The shared bring-into-view requester has nowhere to go, because the field no longer accepts one. I drop it together with its import and comment. Whether the field now scrolls itself into view when focused still needs a look. If it doesn't, the repeat field could sit under the keyboard on small screens. That would be a regression to raise rather than patch here. The remembered lambdas keep their keys, `sendEvent` and `keyboardController`. The order in the confirm handler stays the same: hide the keyboard, then send `ChangePassword`.

The state change is about the constructor. `NewPasswordContract.State` now takes its input as a `MutableStateFlow<InputState>`, so the three password-pair previews wrap their `InputState` in one. That means importing `MutableStateFlow`. The dark and light previews use the default `State()`, and their state doesn't change. The preview values keep their meaning. With "Abc123!#" against "Abc", the repeat is a non-blank mismatch. With "Abc123!#" against an empty repeat, the check stays false. With "Abc123!#" twice, the two match.

Other places must move too. `NewPasswordScreen` calls `UI` with `backCtaAction`, which doesn't match the parameter `goBack`, so that call site switches to `goBack`. I'm also widening `UI` from private to internal so module tests can drive it with a hand-built state. `NewPasswordContract` is becoming public. An internal function taking a public state type is fine. I should check that nothing else depended on the contract being internal.

A test should render `UI` with a state built from a `MutableStateFlow<InputState>` and cover four things. Typing in each field emits `SetPassword` and `SetRepeatedPassword` with the typed text. The confirm button is disabled until the input is ready. Tapping it sends `ChangePassword` and dismisses the keyboard. The toolbar's top button invokes `goBack`. A mismatched repeat value should show the repeated-password error message. Compiling the previews is a useful check on its own, since they exercise the new state constructor and the theme parameter.